Banned players who join are kicked with a wrong remaining ban time. Whenever a smaller unit of the difference goes negative, it wraps around but the next larger unit is never reduced, so a ban ending in 1:59:30 can be reported as two hours. The kick message should show the real time left.

In the join handler, the remaining time is worked out field by field: year, month, day, hour, minute and second of the ban end minus the current ones. A negative field is wrapped by a fixed amount: 12 months, 30 days, 24 hours or 60 minutes or seconds. That fixes the field itself, but nothing is taken from the next larger field. So when the seconds or minutes wrap, the minutes or hours (and so on up the chain) stay one too high. The kick message "Du bist noch für … Stunden und … Minuten gebannt" is built from these values, so players are told about an hour too much, or a day or month too much.

I will do proper borrowing. Each negative field gets its wrap amount added and one is taken from the next larger field. The checks have to run from seconds upward, because a borrow can push a field that was zero to minus one, and that field then needs its own wrap and borrow. The month borrow lowers restJahr after its own negative check, so that part still needs a look. The comment says the active/expired decision uses only the full timestamps, so it does not depend on this. A test should join with a ban ending in 1:59:30 and expect "1 Stunden und 59 Minuten". It should also check that an expired ban is lifted and not kicked.